When a student's mock test answers are loaded with their questions, one answer whose question is missing from the local database leaves that answer and every later answer without question details. Only the affected answer should lack a question; every other answer should still be completed.

The loop in DatabaseConfiguration walks lstStudentMockTestAnswerData and looks up each answer's question with objQuestionRepo.getQuestionByID. When the returned list is empty (size() <= 0), it breaks out of the loop entirely. Earlier answers are already filled in, but the missing one and everything after it never get their QuestionData or options attached. So one question that is absent locally, probably not yet synced, blanks out the rest of the test review.

The fix is to skip just that answer with continue instead of break. That keeps the same guard, so get(0) is never called on an empty list, and later answers still get their question and getActiveOptions result. I also update the comment to describe the new behavior. Callers may need a look, since they probably still have to cope with answers that have no question attached. A test should cover a missing question in the middle of the list: the answers before and after it are completed, and only that one stays empty.